The modulation combo model no longer fits the shared framework it builds on. The framework's change-event type passed to monitored-model callbacks has been renamed, and the two-device model key now uses primary/secondary naming instead of first/second. Until this class follows suit it does not compile, and it holds back the wider rename across the protection panel and logical-component code. What I want is for this class to use the framework's current event type and key names and to keep behaving exactly as it does now: same availability answers, same models returned, same refresh on change.

Right now this class imports ModelEvent, and onMonitoredModelChange takes that type and just calls refreshModels. ModelKey.FIRST and ModelKey.SECOND come up in four places. hasFirst and hasSecond combine isModelValid with hasModel. hasModel and the model getter compare the key by identity and return or check firstModel or secondModel. When a shared model is in use, the getter returns sharedModel no matter which key it gets. The framework now calls the event AttributedEvent, and other classes such as the protection panel already use ModelKey.PRIMARY and SECONDARY. This class is out of step and has to be brought in line.

This is a plain rename. The event parameter changes type, and FIRST maps to PRIMARY and SECOND to SECONDARY. I keep the public method names hasFirst and hasSecond as they are, because the protection panel code is moving to call hasFirst. Renaming them would spread the change further for no benefit. onMonitoredModelChange must keep its protected final signature and match the base class's new parameter type exactly. If it does not, it turns into an unrelated overload and refreshModels stops firing on monitored changes. That failure would be silent, so it is the main thing to watch.

The mapping has to stay one-to-one. PRIMARY must still lead to firstModel and SECONDARY to secondModel. The shared-model path must still return sharedModel for either key, and the isModelValid gate must stay as it is. A test should confirm four things. hasFirst and hasSecond report false before the model is valid. After validation they report presence correctly. Each key returns its own model. A monitored-model event triggers a refresh. Any remaining users of ModelEvent or FIRST/SECOND elsewhere in the project still need checking.